MappingBinder is a shared singleton, yet concurrent callers can corrupt or race on its per-class Castor context cache and on the shared DOM parser. That leads to intermittent failures or duplicate context builds under load. Make concurrent use reliable without changing the binder's behaviour for single-threaded callers.

Today MappingBinder keeps one singleton, a plain HashMap of XMLContext per class, and a shared DocumentBuilder _db. The field comment even admits the map is not guarded against concurrent use. createXMLContext fills that map, and a context is stored only after it is fully built. Two threads asking for contexts at once can therefore interleave HashMap writes, or both build contexts. Separately, _db.parse is called on a single shared DocumentBuilder, and DocumentBuilder is not thread-safe, so parallel parses can probably corrupt its internal state.

The simplest fix is to make createXMLContext synchronized and rely on that lock for every map access. That also means checking that no other path touches contexts outside it. The alternatives would be a ConcurrentHashMap or a builder per thread. A ConcurrentHashMap still lets two threads build the same context twice, and a builder per thread means restructuring. So I wrap just the parse call in synchronized(_db), which keeps the early-return path untouched, and I update the field comment to match. A test should run many threads that bind and parse at once and assert there are no exceptions and each class ends up with one stable context.